Code that reads entries from the application-wide shared lists (getListOne, getListTwo, getListFive, getListTen) casts every element to its model class before calling getters such as getTitle, getUrl or getDate. The casts are noise, they hide what each list holds, and a wrong cast only fails when the app runs. Callers, tests included, should read these entries directly with their types checked when the code compiles.

Right now, every read from the shared lists on BaseApplication is wrapped in a cast: SubscribeItem for getListOne and getListTwo, ActionSummary for getListFive, SubscribeDetail for getListTen. This suggests the accessors hand back raw or Object-typed lists. So each caller has to know the element type and restate it, and nothing checks that at compile time. In the area click listener the same cast appears four times, inside parseInt and setText calls, which makes the condition comparing activity.category with the tapped item's title hard to read. The fix belongs at the source: the accessors declare their element types, and callers stop casting. The other option is to keep the casts and pull each element into a local variable. That would tidy this one listener, but every other caller would still guess the type. Once the casts are gone, the model imports in the callers are unused and I drop them.

None of this should change behaviour. The parseInt on the title stays exactly as it is, so a non-numeric title still throws NumberFormatException, and tapping the current category still only closes the overlay. The header still shows the URL, then "/", then the saved choice_city preference. I still need to look at the BaseApplication declarations and every place that fills these lists, so that each list really holds only its declared type. The tests that cast, such as CompanyJobsTest, should then read getDate and the other getters directly and still pass with the same expected values.